The settings screen opens the shared uniform dialog for "clear" and "about" by passing its options (title, content, OK and cancel labels, check-box and edit-field visibility) under hand-typed string keys. If any of those strings drifts from what the dialog activity actually reads, the option is silently ignored and the dialog shows the wrong thing, with no compile-time warning. The settings screen should pass these options under the key names the dialog activity itself defines, so both sides always agree and a rename or typo cannot quietly break either dialog.

Right now `showClearDlg` and `showAboutDlg` each build an intent for `UniformDialogActivity` and fill it with literal keys: "key_title", "key_content", "key_ok", "key_cancel", "show_check" and "key_show_edit". The receiving activity reads its extras by its own key names, and nothing ties the two sides together. The naming is already uneven: "show_check" has no "key_" prefix while the others do, which is exactly the kind of inconsistency that makes a mismatch easy to miss. If the dialog looks for something different from what the settings screen sends, `getXxxExtra` just returns its default, so a check box could fail to appear on the clear confirmation or a label could fall back to something generic.

The dialog activity exposes public constants for these keys (`KEY_TITLE`, `KEY_CONTENT`, `KEY_OK_BUTTON`, `KEY_CANCEL_BUTTON`, `KEY_SHOW_CHECK`, `KEY_SHOW_EDIT`), so the fix is to use them at both call sites instead of redeclaring keys locally or keeping literals. Local constants in this class would still be a second copy that can drift. Referencing the receiver's own constants makes the compiler enforce the contract. I'm keeping the values unchanged: the Chinese title and button texts, `setting_clear_confirm` and `app_name` as content, check-box true for clear and false for about, and edit field false for both. The intent flags and listener wiring stay as they are.

I still need to check what string each constant holds. If, for example, `KEY_SHOW_CHECK` is not "show_check", this change also alters behaviour, probably fixing a check box that never showed. Other callers of `UniformDialogActivity` may use the same literals and are worth a search, though I'm only touching this file. A test should launch each dialog and assert that the extras the activity reads match: title, content and button labels present, check box shown only for the clear dialog, and edit field hidden in both.